The collect tasks that feed card flows still build their per-emission collector through the old cards-specific collector type. That type is being replaced by a more general handler for state updates, which the presenters now rely on. Until every collect task uses the replacement, the build breaks and the two types drift apart. Each collect task should pass its presenter and the same numeric selector to the new handler, with unchanged collection and suspension behaviour.

In InAppReachCardsCollectTask, several branches share one body. When the label is 0, a branch casts firstArg to a Flow and constructs a CardsCollector from secondArg and a fixed number. The branches I am touching use 16 to 19. The branch then sets the label to 1 and returns the suspended marker if flow.collect suspends. The comment above them says cases 7 to 11 differ only in that number, 16 to 20, and in the presenter type. Because the collector is now StateUpdateHandler, which probably takes the same two arguments in the same order, each branch only needs to construct StateUpdateHandler with the same secondArg and number. I am not adding a new dispatch path or splitting the handler per case. The number is probably what picks the presenter-specific handling inside the handler, so keeping it identical preserves routing. The label, throwOnFailure and suspension handling stay as they are.

AccountSwitcherCardsCollectTask builds the same collector with 20, so it has to switch in the same way. I still need to check whether the 20 branch inside this file also needs the new type, and to search for any other CardsCollector construction. The comment still names CardsCollector and probably should be updated. A test should check that each selector, 16 through 20, reaches the matching presenter when the flow emits. It should also check that a suspending collect returns the suspended marker with the label set to 1.